The login screen's Realtime Database code calls the database reference through unclear one-letter methods (x, D, and b().e() to obtain the root reference) instead of the public Firebase API. It is hard to read and probably does not build against the published Firebase SDK. Other screens are moving to the standard names at the same time. The login flow should use the normal Firebase Database API to get the root reference and write the user-id-map and users entries. Its behaviour must stay exactly as it is today.

Today the setup code assigns databaseRef from FirebaseDatabase.b().e(). In two places it writes userMapModel under "user-id-map" keyed by the current Firebase uid, and only on success writes userModel under "users" keyed by userId. In the first place, the success handler also dismisses the dialog, sets RESULT_OK and finishes the activity. The nearby comment says a failed map write cancels the dialog but leaves the activity open. The second place only chains the users write. None of this logic is wrong. The problem is that x, D, b and e are unclear names. They do not match the documented API that the rest of the project is now using: child, setValue, push, getKey, addValueEventListener and so on.

I will switch to FirebaseDatabase.getInstance().getReference(), and use child(...).child(...).setValue(...) for the writes. setValue returns a Task<Void>, so the existing addOnSuccessListener and addOnFailureListener chains attach unchanged. I prefer this to wrapping the odd names in helpers or casting to some other type, the way the chats list fragment cast to f_2. Using the public names directly removes the ambiguity instead of hiding it. The paths, the keys, and the order of the two writes must stay the same. In particular, the users write must still happen only inside the success callback. I still need to check that databaseRef is declared as DatabaseReference and that its imports resolve. FirebaseAuth.getInstance().d(), user.f2() and firebaseAuth.d() in this file use the same kind of unclear names and need a separate look.

A test should pin down four things. After a successful login, user-id-map/{uid} holds userMapModel and users/{userId} holds userModel. The users write happens only after the map write succeeds. The activity returns RESULT_OK and finishes in the first flow. If the map write fails, nothing is written under users and the activity stays open.